The AreaDao test builds the DAO directly from the application context and forces a plain Application through a Robolectric config override. It should instead get the DAO the way production code does, so the test covers the real wiring rather than a shortcut.

Right now insertsReplacesReadsAndClears calls new AreaDao(RuntimeEnvironment.getApplication()), and the class carries @Config(application = Application.class) so Robolectric starts a bare Application. Since no other code file changes here, DaoProvider with its getAreaDao() accessor and its context-taking constructor probably already exists. I want the test to go through that provider. Then it exercises the same path production uses, and any setup DaoProvider does around the database is included.

Once the DAO comes from DaoProvider, I think the forced Application override can go, and Robolectric falls back to its default application. That part still needs checking: if the project's real Application does heavy startup work, the test could break, so I should run it to confirm. The assertions themselves stay the same. A1 is inserted, then replaced with title "Verdura" and no image, a2 remains, and clearing works. The test should still pin down that replace-on-id behaviour and the empty state after clearing.